The filter customizer factory only accepts the concrete `ModelDescriptor` class. Most of the model layer passes descriptors around as the `ILcdModelDescriptor` interface: model getters and setters, constructors and the model factory all do. Callers that hold only an interface-typed descriptor therefore have to downcast before they can ask whether a customizer panel can be built, build one, or get the initial filter condition. The three static entry points should accept any `ILcdModelDescriptor`, in line with the rest of the API.

`CustomizerPanelFactory` has three static methods, `canCreateCustomizerPanel`, `createCustomizerPanel` and `getValue`. All three take a `ModelDescriptor`. `canCreateCustomizerPanel` runs the descriptor through `FilterConditionPanel.SUPPORT_CHECKER.accept` and returns false without building anything if the check fails. `createCustomizerPanel` makes no support check of its own. `getValue` delegates to `FilterConditionPanel.createCondition`. The model code is moving to `ILcdModelDescriptor` as the declared type everywhere. `getModelDescriptor` on `IndexedModel`, `FeaturedModel` and `DelegatingModel` will return the interface. A caller that gets a descriptor from one of those models would no longer compile against this factory without a cast.

The fix is to widen the three parameter types to `ILcdModelDescriptor` and swap the import. I prefer that to adding overloads or casting inside the factory. Widening takes nothing away from existing callers, because a `ModelDescriptor` is presumably an `ILcdModelDescriptor`. Keeping the narrow type would just push the cast out to every call site.

The catch is downstream. `SUPPORT_CHECKER.accept` and `FilterConditionPanel.createCondition` must accept the interface type too, so I still need to check their signatures in `FilterConditionPanel`. The javadoc on `getValue` still links to `ModelDescriptor`. That should probably be updated, since the import is going away and the link may no longer resolve. A test should check three things for a plain interface-typed descriptor. First, `canCreateCustomizerPanel` returns false for an unsupported descriptor without building a panel. Second, it returns true for a supported one. Third, `getValue` returns the same condition as before.